The shared test server writes its logs under a fixed directory relative to the working directory. This ties tests to where they are launched from and lets runs leave logs in the build tree. Each test run should log to its own throwaway location.

When the cached registry in TestServer is null, the code sets mm.port to 0, points mm.logs at the absolute path of "target/test-logs", and starts ModelManagerServer. Because that path is resolved against the current working directory, it depends on where the JVM is launched. It can land outside the module's build output, and repeated or parallel runs share one directory and pile up logs. I plan to have Files.createTempDirectory make a fresh directory with an "mm-logs" prefix and pass its path string as mm.logs. That also lets me replace the java.io.File import with java.nio.file.Files.

The server still probably needs to create or accept an existing directory at that path. That should work because the temp directory already exists. createTempDirectory throws IOException, so I still need to check that the enclosing method declares it or one of its supertypes. If it does not, the call must be wrapped. A test should pin down that after startup mm.logs names an existing directory, that it is not under the working directory's target folder, and that the server starts and returns a usable registry.